The delegating WebChromeClient in MainActivity spells out fully qualified android.webkit names inline on its override signatures for PermissionRequest, ValueCallback, GeolocationPermissions and FileChooserParams. WebChromeClient and WebView, by contrast, are imported at the top. This makes the signatures noisy and inconsistent. The wanted outcome is readable, uniformly styled override signatures with no change in behaviour.

The anonymous WebChromeClient subclass forwards onPermissionRequest, onShowFileChooser and onGeolocationPermissionsShowPrompt to originalClient when it is non-null. Each signature uses inline fully qualified names such as android.webkit.PermissionRequest and android.webkit.GeolocationPermissions.Callback. The import block already pulls in ConsoleMessage, WebChromeClient and WebView, so the qualified names are only style debt, not a conflict. I add imports for GeolocationPermissions, PermissionRequest and ValueCallback and use the short names.

FileChooserParams is a nested type of WebChromeClient. Inside a subclass of WebChromeClient it resolves by its simple name, so it needs no import, and the outer WebChromeClient qualifier can go. I probably need to check that nothing else in the file declares a clashing PermissionRequest or ValueCallback, though nothing suggests one. Parameter types stay identical, so the @Override annotations still bind and the forwarding bodies are untouched. There is no behaviour to test. A clean compile is the check, and it also confirms the overrides still match their superclass methods.